When the home request fails because the server is down, opening the notifications screen from the bell ends in a bad state. The list never fills, or the app may even crash, because the home data it relies on never arrived. The wanted outcome is this: after a failed home request the notifications list waits, and it fills with the server's notifications once home has been fetched again and answered. Users who start the app offline and then get a connection should still see their notifications.

In the home screen tests, the bell on ContainerActivity opens FragNotification, and the list in R.id.noti_rec gets its adapter from data that home delivers. If home's request fails, probably nothing ever sets that data, so the notifications screen is left stuck or reads a null. A related test elsewhere expects a failed home request to be retried after three seconds, not at once. So the fix for the bell is probably that its list watches home's result and fills itself when the retried request succeeds. The alternative would be to have the notifications screen fire its own request. But the code already routes this data through home, and a second request would duplicate work.

To test this, I capture the stub server's port with StubServer.port(), stop the server, build ContainerActivity and wait for the loader to be GONE. Then I tap R.id.notification and take the FragNotification. Restarting the server sits in a finally block so a failure there does not break later tests. After that I sign in and advance the main looper by three seconds so the retry fires. Then I wait for the adapter and assert that its item count equals state.notifications.size().

The main edge case is the screen opening before any home data exists. It must neither crash nor show a stale empty list that never updates. The test pins down that the list fills after the retry, not only on a first success.